This routine is meant to turn an encoded, encrypted text back into readable text, but today it does the reverse: it encrypts its input and returns encoded ciphertext. Callers that need to read such payloads get the wrong result. It should decrypt and return the plain UTF-8 string.

Right now the state machine in RequestBodyCipher turns the input string into bytes with ReflectiveCallHelper.toBytes. It then calls CipherInitHelper.initCipher with mode 1, which is encrypt. In the default branch it encodes the cipher output through AdFeatureGate.encodeWith(codec, output). That is an encrypt-and-encode pipeline, so the method can't recover plaintext from an encoded payload. Every step has to run the other way: init with mode 2, decode the incoming text into raw bytes, and build the result as a UTF-8 string.

I keep the same key spec, IV spec and state sequence so only the direction changes. The codec is the same one used for encoding, so I fetch it from AdFeatureGate.getCodec() in the case where the input is converted. That way it is set before PopupViewHelper.decodeWith uses it. Whether codec is still assigned somewhere else in the loop needs a look, so it isn't fetched twice for no reason. new String(output, "UTF-8") can throw UnsupportedEncodingException, so I need to check the method's throws clause or its catch. Input that isn't valid for the codec, or that has bad padding, will surface as exceptions. A test should encrypt a known string with matching key and IV, encode it, and assert that this method returns the original text, multibyte characters included.